The fragment code calls support-library and framework methods through short, unclear names: `j()` for the host activity, `e()`/`f()` as lifecycle overrides, `activity.e()` and `a(fm, tag)` for showing dialogs, and types like `android.support.v4.app.q`. It only works against one particular build of the library. It is hard to read and review, and it breaks whenever the library is updated. The location list fragment, and the sibling fragments and listeners, should use the library's public, documented API names. Behaviour must not change: the same dialogs, toasts, sorting and location connect and disconnect timing.

Right now LocationListFragment reaches its host through `j()` and casts that to MainActivity. It opens the station popup by fetching a manager of type `android.support.v4.app.q` via `activity.e()` and calling `sMenu.a(fm, "popup")`. It connects the location client in an override named `e()` and, in `f()`, removes updates only when `locationClient.d()` says it is connected, then disconnects. These names bind to the library's internal naming rather than its public surface. Any library upgrade can silently change what an override like `e()` means. That is the real hazard: a lifecycle callback may stop being called, and nothing fails to compile.

The fix is to switch each call to its documented counterpart: `getActivity()`, `getSupportFragmentManager()`, `FragmentManager`, `show(fm, tag)`, and the `onStart()`/`onStop()` overrides. Connecting in onStart and disconnecting in onStop, with the `d()` guard before `a(this)`, keeps the present pairing. The super calls stay where they are: first in onStart, last in onStop. I leave the Google Play services location calls (`com.google.android.gms.location.e`, `LocationRequest.a()`, `b()`, `c()`, `d()`) alone. Those are a separate dependency, and renaming them here would widen the scope. The ordering comment in onViewCreated still holds, because locationClient, stations and adapter are set up before the listeners use them.

This has to happen together across the other fragments and listeners, because they call the same helpers. NearestSortListener and SearchQueryListener need `fragment.getActivity()`. SearchQueryListener must implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`. MartaMapFragment and GoogleMapFragment need the same dialog and lifecycle renames. GoogleMapFragment should stop reading a static `MainActivity.fragmentManager` and take the child fragment manager as a parameter, since the map fragment is nested. I still need to check the remaining dialog classes and MainActivity for leftover short-name overrides.

A test should confirm three things. The popup appears under the "popup" tag for a valid index and does not appear for negative ids. The location client is connected after onStart and disconnected after onStop. Updates are removed only when the client is connected. The missing-location toast should still appear when currentLocation is null.